The idle-disconnect test sets up everything by hand. It fixes the screen qualifiers, sets up the Bluetooth host, powers on the robot and builds and drives the MainActivity controller itself. That duplicates setup the other launcher tests need as well, and it leaves the test speaking in lifecycle calls instead of user actions. The test should read as a user story: start the app with a robot, connect, leave the app, come back. Only the idle-timeout check should remain.

Today the test sets the landscape qualifiers and calls BluetoothHost.setUp on the application. It creates and powers on a DigiloomDevice, builds MainActivity through Robolectric.buildActivity(...).setup() and wraps it in an AppDriver. It then runs 1500 ms before connecting. Leaving and returning are done as app.pause().stop() and app.restart().resume() on the ActivityController. Every launcher test probably repeats this boilerplate. The controller also lives only in the test, so AppDriver cannot follow the app when it starts another activity such as the YoutubePlayer.

I want AppDriver to own the MainActivity controller. A static AppDriver.start(robot) will do the qualifier, host, power-on and warm-up steps. The test then calls d.home() when the user leaves and d.open() when they return. This is better than a shared helper in the test class, because the driver already taps and reads views for the job tests. Keeping the controller there lets the driver swap its activity later. That is also why its activity field stops being final.

Whatever start() does has to match the old sequence closely enough that connect() still succeeds. home() and open() must map to stop and restart-resume, so the idle timer behaves as before. The assertions stay the same. Two minutes stopped, then two more after reopening, still leaves the robot connected. Three minutes stopped disconnects it. The imports for Robolectric, RuntimeEnvironment, ActivityController and BluetoothHost go away.